In the scroll effect, the text is meant to enter at the right edge and leave at the left before starting over. Today it probably starts and wraps at the wrong points whenever the line is not laid out from the view's left edge, such as centred text. Each pass should run cleanly from edge to edge.

Today the scroll case of FlashlightTask advances a.textIndex by the speed's step and, for each of the effect text views, scrolls to textIndex minus the view's width. It resets once that offset passes the width from getPaint().measureText on the text. That assumes the line starts at x = 0 inside the view. When the gravity places the line elsewhere, probably centred, the line actually starts further right. The start position and the wrap point are then both off by that offset, so the text does not come in exactly at the right edge. measureText also only probably agrees with what the layout really drew.

I want to read the geometry from the TextView's Layout instead. I will add layout.getLineLeft(0) to the scroll position and end the pass once textIndex exceeds the view width plus layout.getLineWidth(0). getLayout() can be null before the first layout pass, so in that case I skip the view rather than scroll it on a guess. On reset, textIndex goes back to 0, which puts the line just off the right edge again. A test should check that the views' scrollX keeps changing from frame to frame while the scroll effect runs.